Leaving the 3D car view while the other car models are still loading in the background can crash the app. The loader thread keeps adding cars after cleanup has cleared the world, and it can also change the scene while the GL thread is drawing a frame. The wanted outcome is that leaving mid-load or loading mid-frame never crashes, and that loading stops once the view has been cleaned up.

Right now the constructor starts a thread that calls getCar(i) for every entry in GameConfig.instance().carTypes with no coordination. cleanup() calls world.removeAll(), sets world and camera to null, and runs System.gc(). The renderer's draw path calls update(delta), clears fb, then world.renderScene, world.draw and fb.display. So the loader can call getCar after world has become null, or add objects to the world while renderScene is walking it. The GL thread can also be mid-frame when cleanup nulls world.

I'll use one lock, the CarView3D instance, for all three places. The loader takes the lock around each getCar call and first checks world, returning if it is null, so it stops cleanly after cleanup. I lock per car, not around the whole loop, so one frame never waits for every model to load. cleanup does the world teardown and the camera reset under the same lock. The renderer holds it for update plus the scene and display calls. This still needs a look: the frame body dereferences world without a null check, so after cleanup a frame probably needs a guard. A test should start cleanup while the loader is running and confirm there is no exception and no further getCar call.